In the Dagger component for the student trisplit mini-group live room, the nested provider class that supplies MicFsmManager through classroomComponent.getMicFsmManager() is named NavigatorProvider. Nothing about it involves a navigator, so anyone reading or debugging the wiring of micFsmManagerProvider into SpeechViewModelFactory is misled. The provider should carry a name that says what it supplies, and the comment near the chat fragment injection should match. Behavior stays exactly the same.

Right now micFsmManagerProvider is built as a NavigatorProvider. That is a private static class implementing Provider<MicFsmManager>. It holds a ClassroomComponent2, and its Javadoc already says it supplies MicFsmManager from getMicFsmManager(). So the class name is the only thing out of step. Its doc, its generic type and the field it feeds all say MicFsmManager. The comment in the LiveGroupStudentChatFragment injection spells out the mismatch by noting that NavigatorProvider wraps that same getter. I will rename the class to MicFsmManagerProvider. That matches how its neighbours are named after what they supply, such as BallotProvider feeding ballotControllerProvider.

This is a rename only. The class is private and static, so callers outside the file can't depend on it. Within the file I need to update the class declaration, its constructor, the single instantiation that assigns micFsmManagerProvider, and the comment. Before renaming I will check that no other nested class in this component already uses the name MicFsmManagerProvider. I will also grep the file for any other leftover NavigatorProvider reference. If a real navigator provider exists somewhere else, it stays as it is. A test can't see a name change. It is enough that the component still compiles and that SpeechViewModel still receives the MicFsmManager instance returned by classroomComponent.getMicFsmManager().